The key handlers in the music screens compare key codes against bare numbers, 66 for Enter and 4 for Back, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The handlers should name the keys they react to, with search-on-Enter and Back behaviour left exactly as it is.

In 听音乐, 编辑框1$按下某键 checks for 66 and then either shows the "请输入歌曲关键词" prompt or searches. 听音乐$按下某键 checks for 4. In state "2" it picks a random category and moves to "1", and in state "1" the back press exits. A comment sits on each check that, among other things, says 66 is Enter and 4 is Back. Android already names these codes in KeyEvent, so I'll import android.view.KeyEvent and compare against KEYCODE_ENTER and KEYCODE_BACK. I'll also cut the comment text that only decoded the numbers. A comment-only fix or a local constant would still leave the platform's own name unused.

The same numeric checks appear in 酷狗音乐 and MusicPlayerForm, so those change too to keep the screens consistent. In 酷狗音乐 I'll also drop the get-then-set of 是否放行, which wrote back the value it had just read and did nothing. The constants hold the same values, so behaviour should not change. A test should send Enter with an empty and a non-empty box, and Back in states "2" and "1", and confirm the same prompt, search, random load and exit as before.